The recommend-blocks screen imports its refresh classes from bare packages: the load-more listener, refresh layout and refresh state. These do not match the SmartRefreshLayout package the rest of the app is moving to. The screen should refer to the library's real package names so it stays consistent with the other screens.

This file imports OnLoadMoreListener from listener, RefreshLayout from layout and RefreshState from constant. Those packages are unclear and don't fit the library layout. Other screens are being moved to com.scwang.smart.refresh.layout, with api, listener and constant subpackages, and some are also leaving the older com.scwang.smartrefresh.layout namespace. So I point these three imports at the matching com.scwang.smart.refresh.layout classes. RefreshLayout belongs under api, not layout. I don't put in a blanket alias or re-export shim. The goal is for every file to name the real library types directly.

Only the import block is in front of me here. In sibling files, the calls on these types also had to change, for example to setOnLoadMoreListener, finishLoadMore and RefreshState.Loading. I still need to check the body of this file for cryptic short calls or state constants that would no longer resolve. Build it to confirm. A quick manual test should show that load-more still appends blocks and that the footer finishes.